Asymmetric encryption breaks with 2048-bit RSA keys. A message encrypted under one key of the pair does not decrypt with the other, because decryption misreads where the sealed session key ends. The RC2 session key is also only 48 bits long. Both directions should round-trip at 2048 bits, and the session key should be 128 bits.

asym2symEncrypt creates an RC2 session key of only 48 bits. It encrypts that key under the RSA key and writes a one-byte header, then the sealed key, then the message encrypted under the session key. sym2asymdecrypt takes the header byte, read as unsigned, as the length of the sealed key. An RSA ciphertext is as long as the modulus, so a 1024-bit key gives 128 bytes, which fits. A 2048-bit key gives 256 bytes, and the byte keeps only that value modulo 256, which is 0. The copy then takes nothing, and decryption fails. I will get the length from the key itself: the modulus bit length of the RSAKey, rounded up to whole bytes. Public and private RSA keys both implement RSAKey, so both directions work.

The header byte still sits at offset 0, and the sealed key still starts at offset 1, so the layout does not change. The session key grows to 128 bits. One test should round-trip "hello" under a 2048-bit pair in both directions. Another should decrypt bytes 1 to 129 of a 1024-bit ciphertext directly with RSA and check that they give a 16-byte key.